The web dialog builds its page URL by encoding the query parameters with the account module's helper. That account code is being reworked, and the dialog should not depend on it. The dialog still needs to load the same URLs with the same encoded query strings.

Both constructors of FPADialog build the address the same way. One uses the caller's urlstring and the other uses a file:///android_asset page under www_folder_name. Each then appends "?" and the result of FPAHelper.urlEncode(params). That is the only reason this class reaches into FPAHelper. As the account module's helper changes, this is a dependency the dialog probably shouldn't carry. The payment side already has FPPHelper in com.obterex.payment with a urlEncode. I'll import that and call it in both places rather than copying a private encoder into the dialog.

I still need to check that FPPHelper.urlEncode takes the same params type and encodes the same way: separators, escaping of special characters, and empty maps. If it differs, dialog pages would get different query strings. The "?" is still always appended, so the caller's urlstring must still carry no query string of its own. A test should pin down the exact URL built from a sample params map in both constructors.